The sweep listener, like several of its sibling listeners, stores the generator panel in a field called `window` and then copies it into a local `generator` marked "placeholder". The indirection is noise. The field should simply be named for what it holds, so the handler reads cleanly.

Right now `SweepListener` keeps a `GeneratorPanel` in a field called `window`. The first thing `propertyChange` does is alias it into a local `generator` under a "1: placeholder" comment. Everything after that uses `generator`, so the alias only exists to bridge a misleading field name. The better fix is to rename the field, the constructor parameter and the javadoc `@param` to `generator`, then drop the alias. The alternative of rewriting the body to use `window` would spread the vaguer name.

The body keeps referring to `generator` and now resolves to the field, so the sweep selection handling and its existing licence-level condition behave exactly as before. The field is private, and callers pass the panel positionally, so they need no changes. I'm applying the same cleanup to the reset, gate/duty, sweep-toggle, frequency, value and range listeners, and dropping the event alias where one exists. `WaveformListener` only loses its alias. No new behaviour means no new test; existing listener tests should still pass unchanged.